The flash-sale (秒杀) list shows the wrong thing on each item's button. It should show the time left until that item's sale starts, as hours:minutes:seconds, and count down every second. Once the sale has begun it should read 00:00:00. Today the button just repeats the raw start date. Shoppers need to see how long they have to wait.

Right now ShopToFoodView.getmStartdate() returns the raw startdate string, so anything reading it gets the server's timestamp instead of a countdown. There is also no getter for startdate. Whoever wants to compute the remaining time therefore has nothing to read the real start from. I'm keeping the two values apart. startdate stays the server value and gets a plain getter. A new mStartdate field, with its own setter, holds the formatted "HH:mm:ss" remainder, so getmStartdate() returns that.

I'm computing the countdown in the sale list (SpikeActivity) rather than in the getter. One pass over all foods per tick is cheaper than parsing dates inside adapter binding, and the view class stays a plain data holder. In that pass, past start times and unparsable dates clamp to 00:00:00, and hours are not wrapped at 24. The activity needs a one-second Handler tick that it removes in onDestroy. A test should check the format and the clamp to zero.